The event hosts edge parser calls the event host model's JSON helper by a name that no longer matches that helper's parse entry point, so this code falls out of step with the helper and breaks the build. It needs to call the helper's current entry point.

In the "node" branch, the edge parser first checks the current token. If it is not VALUE_NULL, it hands a parser wrapped under "node" to EventsGraphQLModels_EventHostModel__JsonHelper.deserialize. Otherwise it stores null. It then records the field through FieldAccessQueryTracker.recordField at index 0 with true. The nested helpers' entry points are being renamed, and the other edge and field parsers move to new helper method names too. The host helper's parse method is probably now called parse, so this call site has to follow. I could add a deserialize alias in the host helper, but that leaves two names for one operation and works against the renaming.

Only the method name changes. The null check, the wrapped parser path "node", and the tracking call keep their arguments. Any other caller of this host helper, and any serialize call in this file, still needs a look in case it uses an old name. A test should parse one edge with a node object and one with an explicit null. It should check that node is filled in or stays null, and that tracking still records "node" in both cases.